The thermostat mode-option providers still import the desugaring library's j$.util Optional, DesugarArrays and stream Collectors, and one pulls ViewUtils from an odd outline package. They should use standard java.util types and the app's own utilities, so they stay consistent with the rest of the project and its DeviceOptionProvider API.

FanSpeedOptions.getModeOptions streams ActivityDeviceThermostatK5C6.ThermostatK5C6Mode.values() through DesugarArrays. It filters with DeviceFilterPredicate.thermostatK5C6Known, maps with ItemMappers.THERMOSTAT_K5C6_PAIR and wraps the result in a j$.util Optional. The override returns Optional<List<ModeOption>>, so if DeviceOptionProvider declares java.util.Optional, the j$ type probably does not line up. The sibling providers (Kp01c1501, ThermostatOptionProvider, FanSpeedSelector) are moving the same way, so I make the same swap here: Arrays.stream, java.util.Optional, java.util.stream.Collectors. The pipeline stays exactly as it is, so the filtered modes keep enum order. ViewUtils moves to app.util, which is where the other providers import it from.

The file already imports java.util.Arrays further down. A duplicate single-type import is legal, but I could drop one copy. I should check that the predicate and mapper are java.util.function types, or the stream won't accept them. A test should confirm that getModeOptions returns the filtered ThermostatK5C6Mode list in declaration order.